On the live schedule screen, following or unfollowing a match does not always update the list. Only the row at the last remembered position refreshes. When the change comes from another row or another screen, stale follow states stay visible. Every visible row should show its current follow state.

The observers for the "removeFocus" and "addFocus" LiveEventBus events call scheduleAdapter.notifyItemChanged(currentPosition). That assumes the event always comes from the row the user last touched in this fragment. It does not. The event carries only a String, and it can be fired by a different row or by another screen, such as a match detail page. In that case currentPosition points at the wrong item, or at a stale one, so the affected row never rebinds. If currentPosition is out of range, the call is ignored.

The payload probably identifies the match, so I could look up the exact index. But I can't confirm that from here, and a match might appear more than once. Calling notifyDataSetChanged() is simpler and correct. The list is small, and these events are rare. A test should follow from a detail screen and then check that the matching schedule row updates.